The About Us test only checks that tapping the WeChat row opens the official WeChat screen. Nothing confirms that the screen shows its title, that touching the QR code offers to save the image, or that its back button closes it. A broken WeChat page would still pass.

Today the test taps rl_wx and calls AppHost.startScreenTheAppAskedFor(AboutUsWeixinActivity.class), then discards the result. That proves an intent was sent, but it says nothing about what the user sees. Other screen tests are gaining similar checks of title, controls and back at the same time. For this screen the user-facing behaviour is the title "官方微信", a QR image that offers a save prompt when touched, and iv_back closing the page.

I'll keep the returned activity. I'll assert tv_title through AppHost.textOf, then touch iv_weixinerweima with AppHost.touch instead of performClick, so that the touch path a finger takes is exercised. The prompt is a dialog, so I'll use ShadowDialog.getLatestDialog() and look for "下载图片到相册？" in its decor view. I'll dismiss it so it doesn't linger. Last, touching iv_back should leave the activity finishing. Each of these pins a separate, visible behaviour.